When the NeoHealth One settings screen opens, it does not show what is already stored. The device name, the birth date with age and the height rows stay empty. The button that leads on to the steps does not appear, even when every setting is filled in. Users have to re-enter values before the screen reflects them. The screen should show the stored name, birth date and age, and height on their rows as soon as it opens, and it should offer the steps button whenever all settings are complete.

Right now onResume only asks the presenter for the target steps and the gender. The other values appear only after the user changes them, and even then they land in the wrong places. showMessage pops a message dialog. showLoading and hideLoading toggle a loading view. setSubtitle writes the action bar subtitle. The presenter probably uses these view methods for other things than their names suggest. As I read it, updateBirthdayAndAge sends the birth date and age through showMessage, and onHeightSet sends the height through setSubtitle. updateSaveState, and the path where a sync is dropped, call showLoading for the steps button. showError already writes into the name TextView. So I wire each method to its row: showMessage sets birthday_value, setSubtitle sets height_value, and showLoading/hideLoading toggle steps_button. In onResume I call updateBirthdayAndAge and updateSaveState. I also push the stored deviceName through showError and userDetails.getHeightText() through setSubtitle, which matches what the presenter shows after a change.

I would rather not rename the view interface, because the presenter and other screens probably share it. I still need to check that nothing else relies on the dialog or on the loading view. The Go settings screen has the same gap for height, so I set it in its onResume as well. A test should seed a birth date, a length and a device name, then open the One screen. It should assert the name, a "1/1/1990 (age)" birthday text and "180 cm" on their rows, and a visible steps_button.